The hook names on the shared network callback are misleading. The handler that gets every parsed response, successes included, is called as if it only saw errors. The hook that runs when a request finishes is named as if it ran at start, and the network-error hook is just "onError2". Each subclass has to be read closely to see when its code runs. Rename the hooks so they say what they do, with behaviour left as it is.

Every NetworkCallback subclass, this fragment's included, overrides three hooks. onResultError takes every NetworkResultBean, including SUCCESS_CODE results; here case 1 toasts and posts a refresh on success. onRequestStart is where the loading dialog gets hidden, which only makes sense if it fires once a request reports back. onError2 covers the network-failure path. The code in each hook is right, but the names contradict it, and the comments have to explain the mismatch. I rename them to onResult, onRequestEnd and onRequestError and keep every body unchanged.

This is a signature rename on the base class, so every override has to move in the same step. @Override will catch any subclass I miss, and the compiler will show them. Comments that name the old hooks need updating too, such as the one in ActivitySearch. The same goes for direct calls like logError forwarding to onError2. The base class itself, and whatever dispatches to these hooks, probably needs the same rename; I still need to check that. A test should confirm that a success result still reaches onResult and that the dialog is hidden on both the end path and the error path.